QueueFileSerializer and its sibling serializers do not line up with the kotlinx.serialization API. They refer to types and helpers by names the library does not provide, such as ElementEncoder and ComponentFactory3.throwUnknownField, and several classes are never imported. The serializers should use the library's real encoder, decoder and serializer types, so they compile and keep reading and writing queue files as they do now.

Right now serialize in QueueFileSerializer stores the result of encoder.beginStructure in an ElementEncoder. The library returns a CompositeEncoder there. When deserialize meets an index other than 0 or 1, it calls ComponentFactory3.throwUnknownField. The file also relies on GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and CompositeDecoder without importing them. I'll import those from kotlinx.serialization.encoding and kotlinx.serialization.internal and type the local as CompositeEncoder. The unknown-field call goes to SerializationErrors.throwUnknownField. Where that helper lives and how it is declared still needs a look. I'm not renaming or restructuring anything else. Field order, the seen-fields mask, and the way the messages list is passed back as the previous value should all stay exactly as they are.

The same fix applies to the other serializers: the ProviderNotificationSettings, MembershipActivities, ReviewSkipped, GoogleReviewPromptShown and BookingFlowUIElementLink ones. Where they use NullableSerializers2.nullable, I'll replace it with BuiltinSerializersKt.getNullable. A test should round-trip a QueueFile with a schemaVersion and a non-empty messages list, and confirm that the second structure element is read and written through the messages serializer.